The email login screen still uses the old names from before the project's cleanup. It reads brand and variant switches through BrandConfig, imports the preference helper from the old store.prefs package, and calls the old raw-JSON reader and login-preparation entry points. The rest of the app now uses AppConfig and the storage.prefs package, so this activity is out of step and probably no longer builds. It should use the current names while keeping the same behaviour: the guide-or-main routing after login, the hidden phone-login link on email-only builds, and the host config loaded from the raw resource.

Right now EmailLoginActivity depends on BrandConfig for every per-build decision. It calls shouldShowAppGuide and isSmartzBrand after a successful login. It uses isProductVariantSix to skip IntroduceActivity even when the guide flag is true. In initViewsAndEvents it combines isProductVariantSix, isEmailOnlyBrand, isEmailOnlyEdition and isEmailOnlyVariant to hide phoneLoginText. It also imports PreferenceHelper2 from com.cydedex.store.prefs, reads R.raw.default_host through JsonUtil.readRawJson, and calls LoginManager2.prepareLogin when the views are set up. Neighbouring code has already moved on. PhoneSignupLoginActivity imports com.cydedex.AppConfig, and AppSettings now lives in com.cydedex.storage.prefs. So this file is one of the places still pointing at the old names.

The fix is a direct rename at each call site, not a wrapper or a compatibility shim. Keeping BrandConfig around as a forwarding class would leave two names for the same switches, and that split is exactly what the cleanup is removing. AppConfig already exposes isProductVariantSix and the three email-only predicates, so the phone-link condition maps over one to one. I still need to check that shouldShowAppGuide and isSmartzBrand exist on AppConfig under those exact names. The preference helper moves with the package, so only the import changes to com.cydedex.storage.prefs.PreferenceHelper2. The putString calls for key_user_profile and key_user_account stay as they are.

For the host config I switch to JsonUtil.readRawResource, which is also what PhoneSignupLoginActivity now uses for the country lists. That method returns null when the resource can't be read or parsed. I should check how record is used further down the login flow. If the old reader never returned null, a broken resource could now fail differently. The comment saying the host config is reloaded on every attempt, retries included, stays true because the read call stays in the same place.

The login-preparation call becomes LoginManager2.clearSessionCallbacks. I'm assuming that is the current name for the same step, but I should confirm on LoginManager2 that it does what prepareLogin did before setContentView runs. Otherwise a stale callback from an earlier session could fire into this screen. Any other callers of BrandConfig, readRawJson, prepareLogin or the old prefs package need the same treatment, and the build will list them.

Since this is a rename, a test should pin down that behaviour is unchanged. With the guide flag on and variant six off, a successful login should open IntroduceActivity. With variant six on, it should open MainActivity. On the smartz-brand path, the user lookup through getOrLoadLoginInfo should still run. The phone-login link should be GONE whenever any of the four email-only or variant-six predicates is true, and visible otherwise. A small check on readRawResource with a valid and an invalid raw resource would also confirm the null contract the login flow now relies on.